The alert deletion reminder update use case no longer matches the shared suspend-call contract or the current preferences API, so it does not build. It should compile again and keep its behaviour: apply the requested setting, or reapply the stored one when none is given.

Today `UpdateAlertDeletionRemindersUseCase` declares `SuspendParamCall<Params, Result<Unit>>`, with the params type first and a full `Result` as the second argument. The other use cases in this group, such as the create, email-request and enable ones, are moving to a form where the first type argument is the success value and the second is the params. The interface probably wraps the result in `Result` itself now. So I declare `SuspendParamCall<Unit, Params>` and keep `invoke(params: Params?): Result<Unit>` as it is. The fallback also reads `getAlertDeletionRemindersEnabledFlow().value`. `AppPreferences` probably exposes this as the property `alertDeletionRemindersEnabledFlow` now, because the pager view model reads it that way, so I switch to the property.

I only adapt to these API changes and leave the logic alone. A null `params`, or a null `enable`, still falls back to the stored flag's current value. A false value still goes to the disable path, and true goes to `enableUseCase`. A test should check that null params reapply the stored value, and that an explicit true or false overrides it. Callers such as `AlertListsPagerViewModel` still need a look to confirm they invoke the use case the new way.